On the item details screen, an item with no main image still shows the photos of the item loaded before it, because the old photo list is never emptied. Separately, the screen can crash when the expense record and item log tabs are set up before any item has been loaded. Item details should show only the current item's photos and never crash in this case.

The photo-setup code clears photoList only inside the branch where jiwuItem.getMainImage() is non-empty. So when the screen is refreshed, or shows a different item that has no main image, the previous images stay in photoList and are still displayed. The fix is to clear the list every time, before that check, and only add entries when the string is non-empty. Clearing inside an else branch would also work, but clearing up front is simpler and matches how the list is rebuilt. Whatever adapter or view shows photoList probably needs to be told it changed even when the list ends up empty; that still needs a look.

initViewFragment calls jiwuItem.getItemId() straight away, so if it runs before jiwuItem is set it throws a NullPointerException. I will return early when jiwuItem is null, before fragments.clear(), so any existing fragments are left alone. The method presumably gets called again once data arrives, which I should confirm. Tests should cover three things: an item with an empty main image shows no leftover photos after one that had images, a non-empty image string still fills the list, and calling initViewFragment with a null item does not crash.